The shipping address list only lets users add, edit or pick addresses. There is no way to remove an old or wrong one, so the list keeps growing. Users need a way to delete an address from the list, and the app should ask for confirmation first so a slip does not lose data.

Right now the activity sets up the list in bindViews. It attaches a plain item-click listener for picking an address, and only when the screen is not opened from the main tab. There is no long-press handling. A refreshCallback built from AddressDeleteCallback already exists, so the result-handling side is in place. What is missing is the request and the gesture that starts it. I will add a package-visible deleteAddress method. It posts the stored appId and the address id to the delcustomeraddress action and hands the response to refreshCallback. The long-click listener goes in its own class, the same way AddressPickListener does, and it shows a CustomDialog with confirm and cancel buttons.

Unlike picking, the long-click listener has to be set on every screen, including the main tab. Cancel must only close the dialog. A test should long-press a row and cancel, then check that the list still has two entries. It should then confirm on the other row and check for the success toast, that exactly one row is left, and that the row left is the right one. I should probably also check that AddressDeleteCallback reloads the adapter after a successful delete.